The toolbar binding tints its two icons through a project-local adapter, TintBindingAdapter, to turn colour ints into tint lists. Several generated-style bindings each depend on their own copies of this helper. Switch the tint conversion to the standard data binding library converter so these bindings stop depending on the duplicated helpers, without changing how anything looks.

Right now ToolbarIconsBinding imports adapters.TintBindingAdapter and calls toColorStateList on buttonBase and whiteTone10 to tint iconFirst and iconSecond. It does this only when ViewDataBinding.getBuildSdkInt() is 21 or higher. Other bindings import the same helper from two different packages, adapters and bindingadapters, and some also pull text setters from a TextBindingAdapter. That duplication is what I want to remove. androidx.databinding.adapters.Converters.convertColorToColorStateList already does the int-to-ColorStateList conversion, so I use it directly and don't consolidate the local helpers. I'm assuming the local helper produced a single-colour state list the same way. That still needs a check so tints don't shift.

In this file only the import and the two tint calls change. The API 21 guard stays, and so do the ViewBindings calls for the title colour and the toolbar tint. The sibling bindings need the same swap, including TextViewBindingAdapter for text. After that I check whether the old helper classes have any callers left. A test should check that both icons get an image tint list equal to the given colours on API 21+, and that no tint is set below 21.